Sending a batch of top-up SMS messages never finishes when more than 127 messages are asked for: the sender keeps going instead of stopping after the requested count. It should send exactly the requested number of messages for any count and then return, so a large top-up cannot hang the game or send messages endlessly.

In SmsSender the send loop counts with a byte, `for (byte i = 0; i < count; ++i)`. A byte tops out at 127, and incrementing it from there wraps to a negative value. So for any count of 128 or more, `i < count` never becomes false and the loop runs forever. Widening the counter to int matches the type it is compared against and removes the wrap. Capping the count instead would silently send fewer messages than asked, so I am not doing that.

The recharge page's count form takes two digits, so the existing page-driven test cannot reach 128. The new test calls `new SmsSender().sendSms("10657000", "PAY", 128)` directly. It asserts a return of 0 and exactly 128 logged "MIDlet sends an SMS" entries, so the boundary just past 127 is covered. It carries a timeout so a regression fails instead of hanging the run. Both tests need the same log-collecting appender, so I am moving it out of anSmsTopUpSendsItsMessages into a shared smsLog() helper.